On devices older than Android 12, the Bluetooth row of the tutorial list keeps showing "Grant permission", even when Bluetooth is already on. The advertise, scan and connect permissions it checks only exist from Android 12, so older devices can never grant them and users get stuck. On those versions the row should just report the Bluetooth state.

Right now, in the Bluetooth branch of the binding in ListAdapter, I check BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission. If any of them is missing I show the grant button, and this happens even when Bluetooth is already enabled. Before Android 12 (API 31, VERSION_CODES.S) these runtime permissions don't exist. There, the check can report them as not granted, and the row then asks for something the system can never grant. I'll put the permission check behind Build.VERSION.SDK_INT >= VERSION_CODES.S. Below that level, the code goes straight on to the existing Bluetooth-state handling. The other option is to drop the permissions from the request on old versions, but the display logic is the place that needs the version awareness. I'll also update the comment to say the rule applies from Android 12.

In ListAdapterTest I'll extend the existing permission test. It already shows that a missing permission gives "Grant permission" and a click that reports "bluetooth". After that, I'll force SDK_INT to VERSION_CODES.R with ReflectionHelpers, bind the row again and assert "Bluetooth is active.". I'll restore SDK_INT to RuntimeEnvironment.getApiLevel() in a finally block so the change can't leak into other tests.